The view binding classes in the UI binding package, InfoRowBinding among them, do not behave like standard AndroidX view bindings. They implement an interface whose name is unclear, expose the root through a method called b(), and rely on a helper in the tag manager package for child lookups. They also have no way to inflate their own layout. Callers therefore cannot treat them as ordinary ViewBinding objects or call getRoot(), and each caller has to inflate the layout by hand before binding. They should work like normal ViewBinding classes, including the usual inflate entry points.

InfoRowBinding currently implements the interface a_2 and returns its LinearLayout root from an overridden b(). Its static bind walks five ids in order inside a labelled missingId block: rowImageView, rowFirstText, rowSecondText, rowThirdText and rowFourthText. Each lookup goes through SharedHelpers.findChildViewById(id, rootView). On the first null it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That control flow is correct and I keep it as is. The problem lies in the contract around it. The names a_2 and b() are unclear, the class depends on a helper from an unrelated package, and there is no inflate factory, so nothing outside this code base can use the class as a ViewBinding.

I switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I also route every lookup through ViewBindings.findChildViewById. That method takes the root first and the id second, so the argument order flips at each call site and I need to get it right every time. I could keep SharedHelpers and only add an adapter over a_2, but that leaves two root accessors and a second lookup path. Using the library type and helper directly is simpler and matches what the other binding classes need.

I also add the two standard inflate overloads. The single-argument form passes a null parent and false for attachToParent. The three-argument form inflates R.layout.info_row with the parent but never attaches during inflation. When attachToParent is true, it adds the view to the parent itself and then calls bind. Inflating with the parent still gives the root the parent's layout params, and bind keeps its role as the single place where ids are checked.

ContentCardBinding, AnimatedCardBinding, ImageButtonListCardBinding and probably other binding classes need the same treatment so they all share one contract. Any code that calls b() on these bindings, or takes a_2 as a parameter, needs to move to getRoot() and ViewBinding; I still have to find those call sites. After that, SharedHelpers.findChildViewById may no longer be used, which also needs checking. Tests should cover several cases. Binding a layout with all five ids should fill the fields. A layout missing one id should throw with that id's resource name in the message. inflate should return a binding whose getRoot() is the inflated LinearLayout, and with attachToParent true that root should end up as a child of the given parent.